Several use-case tests make Room and paging work run synchronously on the calling thread. Each one sets up its own copy of the same executor override and its own cleanup, and the cleanup is easy to forget. A failing assertion can also skip an inline reset, leaving the override active for later tests. The shared test base should offer this setup once and always undo it when a test ends.

Right now ContactsChecks installs an anonymous TaskExecutor on ArchTaskExecutor in its @Before and clears it in a separate @After. SettingsFormsTest installs the same executor inside one test and clears it only on the last line of that test. If any assertion before that line fails, the delegate stays in place and leaks into later tests. Each override runs disk IO and main-thread posts inline and reports isMainThread as true, and both files import the arch executor classes only for this.

I plan to put the delegate setup into a protected helper on UseCaseTestBase that tests call when they need inline work. I will not install it for every test, because other tests may rely on the default executors. The base teardown, which already closes the db and resets the Rx plugins, will also call setDelegate(null) each time. Resetting a delegate that was never set does no harm. Both test files then drop their own copies, their reset calls, the @After, and the now-unused imports.